The home discovery screen downloads card videos in the background and listens for their completion. When the screen is destroyed, it stays registered with the download system. The download manager then keeps a reference to a dead screen and may call back into it later. The same video URL can also start a second download while the first is still in flight. The wanted behaviour is that the screen stops listening when it goes away, and that each URL is fetched at most once while a download is pending.

At present `downloadVideo` builds a `DownloadRequest` from the URL and hands it to `DownloadAPI.getInstance().doDownload`. It then registers this state as a listener on the returned Uri and records the URL-to-Uri mapping in `SimpleDataCache`. The only place it unregisters is the completion callback. If the state is destroyed before a download finishes, the listener stays in `DownloadAPI`, probably pinning the state and its views. Nothing stops a repeated call for the same URL from queuing a duplicate download and a duplicate registration.

I'll keep a per-instance map from source URL to download Uri for downloads started here and still listened to. `downloadVideo` returns early when the URL is already present, and otherwise records the pair after registering. The completion path removes the entry by value, because the callback only carries `downloadState.getUri()`, not the source URL. `onDestroy` walks the map, unregisters each Uri and clears it before calling super. I use a `ConcurrentHashMap` because the download callback may arrive off the main thread, and removal through `values().remove` then runs while `onDestroy` iterates. I'm not relying on `SimpleDataCache` for the de-duplication, because it persists beyond this instance and would block legitimate re-downloads after a restart. It also says nothing about whether this object is actually registered.

Tests should show that destroying the state unregisters every pending Uri and leaves the map empty. A second `downloadVideo` with the same URL should start no new download. After a completion callback, the same URL should be downloadable again.